On the all-positions screen, when list data arrives, the handler's message 0 calls setList and then immediately runs the message 1 drawing logic. That happens while newList is still being filled on another thread. The list should be drawn only once newList is ready, not raced against the fill.

In the handler, the progress dialog is dismissed before the switch; case 0 then shows a network-error toast if modelList is null, and otherwise calls setList. It then deliberately falls through into case 1, which draws from newList. The existing comments admit that setList fills newList on its own thread and that message 1 later draws the list. So the fall-through pass usually sees an empty newList and does nothing useful. Worse, it reads newList while another thread may be adding to it. That risks a half-filled list or a concurrent-modification failure, and the adapter may get touched twice.

The simplest fix is to end case 0 with a break and update the comments to say message 1 does the drawing. I am not synchronising the fall-through or waiting on the thread: the separate message 1 is already the designed path. I still need to check that setList's thread really sends message 1 in every outcome, including an empty result. Otherwise the list would never refresh. A test should show that message 0 alone never changes the adapter, and that message 1 draws once.